The quote model classes for location data, such as PostalLocation, declare their JSON key mapping through a project-local `json` package's Expose and JsonName annotations. Every other model is moving to Gson's own annotations. These classes should map the exact same JSON keys, like "Ciudad" and "CodigoPostal", through Gson's annotations, so that one serializer handles every model consistently.

PostalLocation marks each field with json.Expose and json.JsonName, naming the API key explicitly. The keys are a mix of capitalized names ("Ciudad", "CodigoPostal", "TipoUbicacion") and prefixed ones ("iClaveUbicacionCepomex", "iIdUbicacion", "iUbicacionCodigoPostal", "sUbicacion"). Sibling models such as MunicipalityLocation, State, ModelDescription and Bank use the same json annotations. Municipality, InsurerQuote and PremiumOption carry unclear jr.a_2/jr.c_2 annotations, and PremiumOption's getters also carry rp.l_2. All of these are moving to Gson's Expose and SerializedName, plus Firebase's PropertyName on the getters. For Gson to honor the mapping, the fields themselves need Gson's annotations, so I swap the imports and rename JsonName to SerializedName one for one.

I keep every key string exactly as it is, because the mixed casing is easy to "normalize" by mistake. Field types stay the same too: codigoPostal remains a String so leading zeros survive, and the Integer fields stay boxed so a missing key deserializes to null, not zero. Remaining uses of the json package across the project still need a look. A test should deserialize a sample payload and check each key lands in its field, including null for absent integers and a postal code like "01000" kept intact.